The plan card widget's USP rows are rendered through an item-content object named ActionSheetRequest, which has nothing to do with action sheets. Selection is held as a nullable string even though a row is only selected or not. Each USP row should also carry a stable, index-based test tag so UI tests can find it.

Today PlanCardRowContent adds usps.size items to the LazyListScope. It passes usps, seed, selectedState and expandedState to an ActionSheetRequest instance and uses that instance as itemContent. The name hides what each row shows, and the rows have no test tags. selectedState is a MutableState<String?>, but the card only needs to know whether it is selected, so a MutableState<Boolean> fits better. I plan to replace the wrapper with an inline trailing lambda. For each index it calls renderUsp with Modifier.testTag("plancardwidget_usp_widget_$index"), usps[index], the current selected and expanded values, and Color(seed.toULong()) as the colour.

The lambda reads selectedState.value and expandedState.value inside the item, so Compose recomposes rows when either changes. Callers that build PlanCardRowContent must now pass a Boolean state, and their constructor calls probably need updating. ActionSheetRequest may become unused once this is done, which still needs a look. A UI test should find every row by its index tag and check that toggling the selected and expanded states re-renders those rows.